The shop-goods collection screen calls its reactive data stream and its list adapter through short, unclear names such as `hy`, `pz`, `e(...)`, `a(...)`, `c()` and `c(int)`. Anyone reading the screen has to guess what each call does: which one maps the server list, which one refreshes a single row, which one refreshes the whole list. The screen should state its intent through the standard RxJava and RecyclerView APIs, in line with the order and home screens. Paging, choose mode and the "give" (转赠) flow must behave exactly as they do today.

Today `createObservable` returns an `hy<ShopCollectResult>`. It builds that by calling `.e(...)` on `br.b().b(pageIndex, pageSize)` with an anonymous `pz`. The `pz`'s `a(...)` method wraps the list of `ConvertBean.GoodsBean` in a new `ShopCollectResult`. That is a plain map from a list to a result object, hidden behind names that say nothing. The adapter calls have the same problem, in three forms. `c(position)` runs after one item toggles its choose state. `a(curSize, size)` runs after a new page is appended; the nearby comment about the range 20 to 29 makes clear it is a range insertion. `c()` runs after choose mode is switched on or off, and it refreshes everything.

I want the screen to use `Observable`, `Func1` with `call`, and `map` for the stream. For the adapter I want the standard notify methods: per item, range inserted, and whole data set. `createObservable` overrides a method in `BaseSwipeRefreshActivity`, so its return type has to match what the base class declares. The order screens are moving to `Observable` in the same way, so the base class probably declares `Observable` as well. I still need to check that, or the override will not compile. I am leaving the `br`, `dq` and `dr` imports and the service call itself alone.

Two spots need care. First, the two `c` overloads mean different things. The one that takes an argument must become the single-item notify, and the one without arguments must become the full refresh. Mixing them up would leave rows stale or cause needless full redraws. Second, the range insertion depends on `curSize` being read from `shopAdapter.e()` before `addAll` runs. That ordering stays as it is, so the start index still points at the first new row. I keep `shopAdapter.e()` as it is; it probably returns the backing list, but I am not touching it in this step. The dialog callback's `a()` is also unchanged.

The full refresh happens in three places: on cancel, after a successful give, and when entering choose mode. All three must become the same full data-set notify. Each one also keeps its existing visibility and text changes to `cancelView` and `giveView`.

A test should check several things. After a second page loads, the adapter reports an insertion at the old size, with a count equal to the new page length. In choose mode, tapping an item refreshes only that position. Cancelling, confirming a give and entering choose mode each refresh the whole list. `createObservable` emits a `ShopCollectResult` whose `getGoodsBeans()` holds exactly the list the service returned.